The GATT callback that drives BLE setup calls helpers with unclear names (q2.c_2.r0, q2.a_2.a, q2.j_2.d0) to decode and trim the device name and to check it against "KY". Nobody can tell at a glance what the name check or the disconnect rule does. The same unclear helpers also appear in the scan callback and elsewhere. I want this code to use the standard Kotlin string and charset calls they stand for, with behaviour unchanged, so the "KY" filter and its connection flow can be read and kept up.

Right now the device-name read builds a String from the characteristic bytes using q2.a_2.a as the charset and passes it through q2.c_2.r0 before toString. A failed read (nonzero status) gives an empty name instead. The name goes into bleClient.deviceName. If q2.j_2.d0(name, "KY", true) is false, the code logs a prefix mismatch, shows the "not a reader" status and disconnects, and setupUartService never runs. From how they are used, r0 is probably a whitespace trim, a_2.a the UTF-8 charset, and d0 a prefix test whose third argument is ignore-case. Nothing else on this path depends on those names, so they only hide intent.

I'll use the Kotlin stdlib equivalents, StringsKt.trim, Charsets.UTF_8 and StringsKt.startsWith with ignoreCase true, and import kotlin.text.StringsKt and kotlin.text.Charsets. Swapping in plain Java calls such as String.trim would not be exact, because Kotlin's trim uses a different definition of whitespace. Calling the same library functions keeps behaviour the same. The class header comment names d0, so it has to change along with the inline comment by the prefix check. The scan callback applies the same "KY" filter and gets the same replacement, and the other helper uses in the project are handled the same way.

Edge cases to keep: an empty name from a failed read still takes the fallback before the prefix check, and surrounding whitespace is still stripped before the check. A test should cover a lowercase "ky…" name passing, a name padded with whitespace passing after the trim, a non-matching name disconnecting with the status message, and a nonzero read status leading to the fallback name.